A video liked on the same-city screen can show its increased count on the wrong card, or not update at all. The praise event's position is a page in whichever list posted it, not an index into this screen's feeds. The right video should update its count and liked state.

Today the handler for message 945 in SameCityViewModel reads praiseEvent.position and uses it as an index into feeds. If feeds is non-null and long enough, it increments that entry's praise count and sets praise_status to 1. The position comes from whichever list posted the praise, so it often doesn't line up with feeds. The wrong card gets bumped, or nothing happens when the index is too big. The event also carries videoID, and that is a stable key.

So I'll look up the feed whose getFeed().getRelateid() equals praiseEvent.videoID, compared with TextUtils.equals. Only that one gets updated, and the loop stops at the first match. Entries with a null getFeed() are skipped. If nothing matches, no local state changes, same as today's out-of-range case. The old null check on feeds goes away with the loop, so I still need to confirm feeds can't be null when this message arrives. A test should praise a video whose position differs from its feed index and check that only the matching feed changes. It should also check that an unknown id changes nothing.